The slide editor and the slide container view identify content kinds by bare integers: 2 for image, 3 for video, 4 for audio, 5 for vCard and 7 for vCalendar. They pass these literals to calls like enableContentsAppend, checkHasContents and getMediaModel and use them as switch labels. Readers need comments or guesswork to know what each number means, and a mistyped number would compile without complaint. The content kinds should be referred to by meaningful names shared across the editing UI. Behaviour must stay exactly the same: the same limits, the same counts and the same ordering of media.

Today SlideModelEdit decides whether content may be appended by switching on a raw type. Cases 2, 3 and 4 forward the same number to the focused SlideEdit's enableContentsAppend. Cases 5 and 7 simply return true. When an object is added, an ImageModel maps to 2, an AudioModel to 4 and a VideoModel to 3. The media-count, model-list and per-kind count loops all call checkHasContents and getMediaModel with those same literals. ContainerModelView, which sits underneath, switches on the same numbers with "// image", "// video" and "// audio" comments, plus a "type 4: audio, type 3: video" note in getDuration. Those comments and the instanceof checks are the only things tying a number to a meaning.

There is nothing functionally broken. The need is legibility and protection against drift. The mapping is spread over two classes and several methods, and one transposed 3 and 4 would quietly swap video and audio handling. I want one named definition per content kind on the MmsEdit interface: SLIDE_CONTENT_IMAGE, SLIDE_CONTENT_VIDEO, SLIDE_CONTENT_AUDIO, SLIDE_CONTENT_VCARD and SLIDE_CONTENT_VCALENDAR. Both sides of these calls should use them.

I could define the constants privately in each class, or switch to an enum. Private copies would just duplicate the numbers and could drift apart. An enum would change the int signatures of enableContentsAppend, checkHasContents and getMediaModel and ripple into every caller. Putting static final ints on MmsEdit keeps the signatures unchanged. SlideModelEdit already implements MmsEdit, and ContainerModelView only needs an import. I write them qualified as MmsEdit.SLIDE_CONTENT_* even inside SlideModelEdit. That way both classes read the same, and the reader never wonders where an unqualified name comes from.

There are some constraints. The values must stay 2, 3, 4, 5 and 7, because other code probably still passes or stores these ints, and anything I don't convert has to keep meaning the same thing. The constants must be compile-time constants initialised with literals, or they cannot be used as case labels. Within getModelList, the order image, audio, video must stay as it is, because the comment there says updateMediaModel walks that list. The vCard and vCalendar cases keep returning true without asking the SlideEdit, and the default branch stays as it is.

This has to change in step with ContainerModelView. Its enableContentsAppend rules, its checkHasContents instanceof checks, its content-view creation and getDuration are all keyed on the same numbers, so it needs the same substitution and the MmsEdit import. The now-redundant inline comments can go. Beyond these two classes, other callers of checkHasContents, getMediaModel or enableContentsAppend that still pass literals still need a look. Where the values match, they are harmless, but they are worth converting too.

A test should show that nothing changed. For each content kind, appending to an empty slide is allowed. An image still blocks further image and video. Audio still blocks video and audio. The image, video and audio counts match the slides' contents. getModelList returns image, then audio, then video for each slide, followed by vCards and vCalendars. getDuration still prefers the video duration over audio when both are queried. A simple assertion pinning each constant's numeric value would also catch an accidental renumbering.